The Java wrapper classes for the gradient-to-magnitude image filter are cluttered with a redundant pattern. Each factory method, CreateAnother and the static ..._New methods, assigns the new smart pointer to a local ret_val and then returns it on the next line. This makes every generated class noisier and harder to read and review. The methods should return the newly constructed pointer directly, with ownership semantics and behaviour unchanged, consistently across all the filter and superclass wrappers.

Right now each CreateAnother method builds an itkLightObject_Pointer from the raw pointer that the itkGradientToMagnitudeImageFilterJNI native call returns, passing true as the second argument. The static New methods do the same with their class-specific _Pointer type. Each result goes into a local named ret_val, which is returned at once. The local adds nothing: nothing inspects or changes it before the return, so it is pure noise. I will return the constructor expression directly. That keeps the exact native call, the swigCPtr argument and the true flag, so the ownership handling is identical. The existing comment "The returned smart pointer owns its reference." stays where it is.

The redundant local probably comes from the template that generates these wrappers. The lasting fix is therefore likely in that template, which I still need to check, rather than hand-edits alone. The same shape occurs in every instantiation, including ICVF22IUC2, ICVF22IUS2, ICVF33IF3, ICVF33ISS3, ICVF33IUC3 and their _Superclass variants. All of them need the same change so they stay uniform. Other members such as GetFunctor and GetNameOfClass are left alone. Behaviour does not change, so a test only needs to confirm that both CreateAnother and the New factories still return non-null pointers that own their references, and that nothing is released twice or leaked.